Two problems show up in the Genband friends list. With the Online filter on, a friend coming online (or going offline) changes who appears in the list, yet observers are only told that presence changed, not that the list itself changed, so views listening for list updates are not refreshed. Also, editing a buddy's address-book entry (for example, renaming them) resets that friend's presence. Their subscription carries on and sends no new status, so the edited friend stays without presence until something changes. An edited friend should keep its current status, and list membership changes should be reported as list updates.

When a presence update arrives, the controller sets the new status on the matching friends. If anything changed, it refreshes mFriendsDataProvider and notifies observers of a presence change. Under the ONLINE filter, that refresh can add or drop entries. An observer that only redraws rows on onFriendsPresenceChanged then shows a stale list. The edit path is separate. When an address-book entry is updated, the main-thread runnable removes the old objects found by getContactByAddress, adds the incoming contact and calls friendsChanged(). The incoming GenbandContactDataObject is new and has no presence. The subscription for that address keeps running, so no fresh status comes in, and the friend loses its status.

For the first problem, I capture the provider's data before refresh() and compare it with the data afterwards. If the two differ, I call friendsChanged() and return, so only one "list" notification goes out and no extra presence one. This check is better than checking whether a filter is active, because it catches every case where membership changed. It probably relies on list equality over the same contact objects, which holds because the friends are updated in place. For the second problem, before removing the old entries I copy the presence status of the first match onto the edited contact. If there is no match, the contact is added as before. Asking for a new status from the subscription would be the other route, but the server will not resend one just because the contact was edited, so copying is the route I take here.

One edge case is several old entries for the same address. I take the first one's status, since they all come from the same subscription.

In the tests, the existing online-filter test gains an observer that records what it hears, and I pull the status-injection code out into a bobStatus helper. After Bob goes AVAILABLE under the ONLINE filter, he appears and the observer hears exactly "list". A second test sets Bob to ON_THE_PHONE, edits his entry with a new name, waits for it to show, and checks that eOnThePhone is kept.